After a login, the amounts in the game history and balances do not reliably carry the player's own currency. Some logins leave the app-wide currency unset or set from elsewhere. Every login, with or without a game token, should set the currency from the player's account so histories show, for example, "5 EUR".

Right now UserSharedCollector2 calls CurrencySymbols.instance.setCurrencyCode(value.currencyShortName) right after model.onLoginSuccess. So the currency is set only when a login passes through that collector. Probably not every login does. For the others, the history shows whatever currency the app already holds, perhaps one set later by the balance load. That is why the game history test can only match "5 " followed by some symbol. I want one place that every successful login runs through. In AuthenticationViewModel, that is the block that sets the session user id and clears sessionExpiredLiveData. I will set the currency there, before sockets and balance polling restart and before any UI state is posted, so the first rendered amounts already use it.

I will remove the call from the collector and its CurrencySymbols import, because two writers could race or disagree. In the view model the user is nullable, so I will pass it?.currencyShortName. I still need to check how setCurrencyCode handles null. The game history test should assert the exact text "5 EUR" for a EUR player after login.